The home screen's top bar, drawer actions and QR scanner keep mutable holders in the project-specific j8.w_2 wrapper with its unclear field i. Each screen should instead use the standard Kotlin reference holder, so every class shares one holder type. That removes a duplicated helper and the copy step the scanner callback needs today.

Right now MainScreen remembers a j8.w_2<a0.l0_2>, sets its field i to the drawer wrapper, and passes it to DiscountTopBarContent and to the click actions, which read holder.i. ScannerScreen keeps the scanner in a j8.w_2 as well. Because QrScannerResultHandler already expects a Ref.ObjectRef<l4.b_2?>, ResultCallbackSuccess builds a fresh Ref.ObjectRef on every decode and copies scannerRef.i into it. That copy is taken only when a code is decoded, so later writes to the original holder never reach it. Switching every holder to kotlin.jvm.internal.Ref.ObjectRef lets the callback pass the holder straight through. I could keep j8.w_2 and adapt only at the handler, but that leaves two holder types for the same job.

In DiscountTopBarContent only the Ref import, the field type, the constructor parameter and the local composeValue change. The composer group calls stay exactly as they are, since the start and end groups must stay balanced. The other changes follow the same pattern: i becomes element, plus an import for Ref. The scanner's null checks before each read stay in place. I still need to check the remaining callers for any leftover j8.w_2 uses.